Opening the photo preview from the picker wipes out the user's selection: before launching the preview, the activity replaces its own list of selected paths with every photo in the album. Afterwards the picker's state no longer reflects what the user actually picked. The preview should be fed the full album list without touching the selection. Also, writing that list to file should not leak the file handle when writing fails.

When the preview is launched, the code clears `selectedPaths`, fills it with `allPhotoPaths`, and passes it to `saveSelected` so the whole album lands in the file. The selection itself already travels separately in the "selects" extra, taken from `photoAdapter.getSelectedPaths()`. Using `selectedPaths` as a scratch buffer is the cause: it probably backs the picker's own idea of what is selected, so after one preview it holds every album path. I'll call `saveSelected(allPhotoPaths)` directly instead of copying. That list is only read when serialized, so no copy is needed and `selectedPaths` is left alone. Where else `selectedPaths` is read still needs a look to confirm nothing relied on it being overwritten.

In `saveSelected`, the `FileOutputStream` is closed only if the `ObjectOutputStream` is built and written successfully. An exception there skips both closes and leaks the descriptor. I'll put `fos.close()` in a finally. Closing `oos` already closes `fos`, and a second close on a file stream is harmless. A test should check that `selectedPaths` is unchanged after the preview opens, and that the file still contains every album path.